The click helper in ClickUtil is named `c`. At call sites like `view.c { ... }` or `ClickUtil.c(view) { ... }` that name says nothing about what it does, and it makes labelled returns such as `return@c` hard to read. It should have a descriptive name, used the same way across the app.

Every adapter and activity that sets a tap handler goes through ClickUtil's `c`. It is called either as an extension on the view or as `ClickUtil.c(view) { ... }`. This adapter imports `ClickUtil.c` and calls it on the `llAddGoods` LinearLayout, where it removes the blank hand-entered detail. The name is opaque and also poor to search for. I'll rename the helper to `click`. This is a rename only, with no new wrapper, so the behaviour of whatever `c` does now should carry over unchanged.

Because this is a rename, every call site has to move at the same time or the build breaks. That covers imports of `ClickUtil.c` in files like this one, the PurchaseCostAdapter, QuotationAdapter and PicAdapter. It also covers qualified `ClickUtil.c(...)` calls. Labelled returns like `return@c` inside the lambdas need to become `return@click`. CarOfferPlanActivity already has its own `fun click()`, so I should check that `ClickUtil.click(...)` still resolves to the utility there. There is no logic to test beyond the project compiling and the taps still firing their handlers.